The names in HbmSupport do not say what they hold. The list filled by registerCustomDaoBean is called beanSet, even though it is a list of custom DAO classes. The elements that walk down the Spring config template are named outerElement and propertiesElement, and those names say nothing about which template nodes they point to. Anyone reading or changing the config generation has to work the meaning out again each time. Rename these so the code explains itself, and change no behavior.

Right now registerCustomDaoBean appends classes to a field named beanSet. The field is an ArrayList, not a set, and the only thing it holds is CommonDao subclasses that someone registered by hand. Later the generation loop iterates it to emit bean elements. I'll rename it to customDaoClasses, which says both the type of content and where the classes come from. In the XML walk, the code takes the first child of root, then that node's second child, then that node's first child, which is the list that receives the value elements. I'll name these sessionFactoryElement and mappingResourcesElement, because that is probably what the template holds at those positions. The template still needs a look to confirm the names fit.

This is a pure rename, so it should produce the same XML. The fragile fixed-index path stays as it is. So does the duplicate-id risk when two classes share a simple name. The field is private, so nothing outside the class refers to it. A quick regression check would compare the generated file before and after for the same packages and registered DAOs.